The match summary tests start the server and open the match screen twice: once to check which row types appear for m1, and again only to check the standings table that belongs to the match's season. Each Robolectric test that boots the activity and waits on the server adds time and another chance of a flaky wait. The two checks should run against the same opened screen in a single test. The coverage must stay the same: the expected row holders and s2's table with its "7 : 2" and "4 : 4" rows.

Right now `summaryShowsTheMatchRows` and `summaryShowsTheTableOfTheMatchSeason` each open m1 the same way. Each calls `startServer`, builds `MainActivity` from the navigator's match intent, finds `MatchSummaryFragment` under the first fragment's child manager, waits until the recycler has items, and then shuts down the server. The only difference is what they check at the end. The first collects view holder class names and looks for the live event, shootout, head-to-head, other-tour and action holders. The second measures and lays out the list at 480 by 20000, keeps the children whose holder is `MatchSummaryStandingTeamHolder`, and reads the row text that contains a colon.

I'll fold the table check into the first test and rename it `summaryShowsTheMatchRowsAndTheTableOfTheMatchSeason`. The existing doc comment, which explains that the summary asks for s2 because of the match's status, moves over with it. The table assertions can go right after the holder assertion because they use the same `list`, and the server has already been shut down by then. I need to make sure the first test's layout before it collects holders is tall enough for the standing rows to be attached as children, since the table check reads `list.childCount`. It's probably the same 20000 height, but I should check that. I also want the standings assertions to stay in their current order so the s2 values stay pinned.

This matches what is being done across the match tests: the odds, live and statistic tests are also being merged into fewer activity launches. The merged test has to keep both checks: every listed holder type is present, and the table reads exactly "7 : 2" then "4 : 4", which shows the season came from the match and not from a default.